When the app starts through MainActivity, Unity's permission and settings calls do nothing useful. CheckPermission answers false even when the camera permission is granted. RequestPermission never reaches the system and never replies to Unity. GotoSetting does not open the app's settings page. These calls only work when UnityResultActivity is the host, but MainActivity is the activity that actually launches and hosts Unity. The three calls should act on the launched MainActivity so the game can check, request and recover permissions in the normal launch path. The tests should cover this path.

Today BaseUnityMsgManager handles CheckPermission, RequestPermission and GotoSetting by asking UnityResultActivity.getActivity() for an activity. If none is returned, each call quietly does nothing. CheckPermission then falls through to false. The comment above it already warns that false can mean "no activity" rather than "denied". In the normal launch, MainActivity hosts Unity, so that lookup probably finds nothing. Unity's permission flow is then dead in the path players actually use. The MainActivity tests only cover this by calling checkPermission and requestPermissions on the activity directly, which never goes through the bridge.

The manager already keeps a mainActivity reference. MainActivity has checkPermission(String) and requestPermissions(int, String). Those give the request/reply behaviour Unity expects: an immediate onRequestPermissions when the permission is already granted, otherwise a system request whose result produces onRequestPermissions or onRequestPermissionsFail. So I will have the three entry points cast mainActivity to MainActivity and call it. This is more direct than making UnityResultActivity.getActivity() hand back some other host, and it targets the activity that is really running. I still need to check where mainActivity is assigned and confirm it is set when MainActivity launches. The import of UnityResultActivity goes away in favour of MainActivity. The comment on CheckPermission should name MainActivity as the activity whose absence gives a false result.

There are a few edge cases. Malformed JSON still has to give false from CheckPermission instead of throwing, and the existing try block handles that. A null mainActivity still means no call is made. The cast assumes mainActivity is always a MainActivity. GotoSetting sits outside any try, so a different activity type there would surface as an exception. That is worth confirming against how mainActivity is populated. For a permission that is already granted, RequestPermission must reply straight away and must not start a system request.

The MainActivityTest case should drive everything through BaseUnityMsgManager with JSON payloads. With the camera permission denied, CheckPermission is false. Granted, it is true. A "{not json" payload is false. With the permission granted, RequestPermission with msgId 11 replies onRequestPermissions with 11 and leaves no last requested permission on the shadow activity. With it denied, msgId 12 followed by a granted system result gives onRequestPermissions with 12. msgId 13 followed by a denied result gives onRequestPermissionsFail with 13. A small helper can check that the system request asked for exactly CAMERA, then feed the chosen result back through onRequestPermissionsResult. Messages are cleared between phases so reply() reads the right one.

GotoSetting should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:com.talvilin.poi.cn". That is the same expectation the UnityResultActivity test uses now, so it moves across unchanged.

UnityResultActivityTest currently exercises these bridge calls against UnityResultActivity. Once they stop targeting that activity, those assertions no longer belong there. I will trim that test to what UnityResultActivity still does: hosting UnityPlayer as the first content child and registering itself with LoginSdk. I will also drop the imports that become unused in both test files.